The activity's onCreate still casts every findViewById result to its view type by hand: the question, content, answer, result and workings fields and the formulas Spinner. These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing behaviour, so the setup code is easier to scan and maintain.

In onCreate, each view lookup is wrapped in an explicit cast: TextView for question, content, result and workings, EditText for answer, and Spinner for the local formulas spinner. Newer SDK levels make findViewById generic, inferring the return type from the assignment target, so these casts add nothing. I'm dropping them rather than pulling in view binding or some other lookup mechanism, because that would be a much larger change than this cleanup needs. The check button lookup already goes through findViewById without a cast, and it stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK setting before relying on it. Behaviour does not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException either way. No new test is needed. The activity still has to launch, show the question views, and populate the spinner with the formula titles at manager.index.